The binding classes pass raw numeric resource IDs, such as 2131231571, to AppCompatResources.getDrawable. Nobody can tell which badge drawable a line means. If the resource table is regenerated, those numbers can silently point at the wrong drawable or at none. The bindings should refer to the green, orange and blue label backgrounds by name, so the owner-type badges stay correct and readable.

In PriceLabelBinding the subtitle background is picked in two places. A government owner gets drawable 2131231571 and any other non-company owner gets 2131231572. A company later gets 2131231570. These are bare integers compiled in from some earlier R table, and nothing ties them to the actual drawables. All three numbers show up in the commodity and statistic bindings, and 2131231570 shows up in the bond card, stock card and company info bindings. That makes me fairly sure they mean the green, orange and blue label backgrounds, probably bg_label_green, bg_label_orange and bg_label_blue. I still need to check that mapping against the drawable folder before I commit to it.

The fix is to import ir.calrovan.app.signal.R and use R.drawable references, so the compiler resolves them. I'll keep the ternary on isGovernment, the isCompany override and the dirty-flag masks exactly as they are, because only the resource reference should change. Other bindings carry the same kind of literal: an attr for text color, a news playback icon and an empty-list placeholder. They get the same treatment. A test should bind government, other and company owners and check that each gets the matching badge drawable.